The equalizer engine that wraps the platform Equalizer has to work with the shared equalizer model, and today it does not. When it builds the device capabilities, it hands EqBandCapabilities a level range of its own type, but the model expects a standard Kotlin float range. It also relies on several helpers whose names are unclear and which are not part of the model or the standard library. The engine should build and report the same capabilities and band levels using the standard Kotlin runtime, so that equalizer support and band changes reach the session equalizer.

When it reads the device, the engine takes the platform level range in millibels and converts it to decibels. It asks getCenterFreq for each band index and divides by 1000 to get hertz. Then it wraps minimum and maximum in a BandLevelRange and puts one BandConfiguration into a set. When it applies a profile, each decibel level is multiplied by 100 and rounded to a short for setBandLevel. The logic is fine, but it goes through IntMath.rangeOf, CollectionUtil.collectionSizeOrDefault, a field called notDone on the progression iterator, kotlin.collections.a.b1, WidgetRenderer.toSingletonSet and MathHelper.roundToInt. Those names are unclear to me, and some of them live in unrelated places, such as a widget renderer. The main problem is that EqBandCapabilities declares levelRange as ClosedFloatingPointRange<Float>, so a BandLevelRange cannot be passed to it at all.

I will call the Kotlin standard library directly from Java instead of writing new local helpers. RangesKt.until(0, bands) gives the band indices 0 up to bands minus one, which is what the loop needs. It is also empty when bands is 0, and the loop copes with that. CollectionsKt.collectionSizeOrDefault only sets the capacity hint. IntRange is not a Collection, so the hint of 10 is probably what ends up being used, and that does no harm. The loop condition has to go through hasNext() rather than reading an iterator field. RangesKt.rangeTo(minLevel, maxLevel) builds the range the model wants, with minLevel as start and maxLevel as endInclusive. CollectionsKt.toIntArray and SetsKt.setOf take the place of the array and singleton helpers. MathKt.roundToInt keeps the rounding the comments describe: 3.5 dB becomes 350, and -2.456 dB becomes -246. The Kotlin imports have to be added at the top of the file.

Other code that still uses BandLevelRange, or the old helpers, needs a look. The capabilities object is now a Kotlin data class, and its empty value uses 0f..0f. Callers that read levelRange should use start and endInclusive. The try/catch that falls back to empty capabilities stays in place. If anything fails part way through, the engine still returns no capabilities rather than a partly filled set.

EqualizerManagerTest already checks that after setBandLevel(1, 3.5f) the session equalizer reports 350 for band 1, which covers the rounding path. A capabilities test should also pin down these points:
- levelRange start and end match the platform minimum and maximum divided by 100.
- centerFrequencies holds one hertz value per band, in index order.
- The set holds exactly one configuration, whose band count equals numberOfBands.